The sync login message carries the wrong field names. Its six fields are called sender, receiver, kind, payload, sent and received times, as if it were a generic message. In fact the sync worker fills them with the user name, the password, the app version, a device description, the last sync time, and a client clock stamp taken at serialization. Anyone reading the sync code has to mentally translate every assignment. The fields and the length-check helper should be named for what they actually hold. The bytes on the wire must stay exactly the same.

Right now `SyncMessage` declares `senderId`, `receiverId`, `kind`, `payload`, `sentAt` and a private `receivedAt`. `readFrom` reads four UTF strings and two longs, then an int. It compares that int against `payloadLength()` and rethrows an "incomplete" error when they differ. `serialize` writes a leading zero byte, the four strings, `sentAt`, a freshly stamped `receivedAt`, and then `payloadLength()`. That helper returns the character count of all six values concatenated as text. It is a length, not a content hash, and the name `payloadLength` suggests it covers only one field.

The misleading part is how `SyncWorker.login` uses these fields. It puts the user name into `senderId` and the password into `receiverId`. It puts the platform and device string into `payload`, the app version into `kind`, and the stored lastSync config value (or 1) into `sentAt`. I am renaming them to user, password, appVersion, deviceInfo, lastSync and clientTime. I am also renaming the helper to `computeChecksum`, which matches the name `StatsRecord` uses for its equivalent length-of-text helper. I considered adding comments or accessors instead, but the fields are public and assigned directly, so renaming them is the smallest honest fix.

The constraint is that nothing observable changes. The read order stays string, string, string, string, long, long, int. The write order is the same after the zero byte. The stamp is still taken before the check int is computed, so the written check value still includes the new time. The concatenation order inside the helper must stay user, password, appVersion, deviceInfo, then the two longs, or the length would still match but the intent would drift. Every caller has to move to the new names. `SyncWorker` is the obvious one. Any code that reads a server reply through these fields probably needs a look too.

A test should serialize a populated message and read it back, skipping the leading byte. It should check that every field round-trips and that no exception is thrown. It should also compare the bytes, apart from the time field, against a message built from the same values before the rename, so that wire compatibility is pinned down.